The history search in Insights treats a space or Enter typed after the text, as a keyboard often adds, as part of the search. So " blue\n" finds nothing, while the lyrics and playlist searches ignore that padding. The history search should find the same titles as the bare text, and a blank input should find nothing.

Today `InsightDatabase.search` puts the input into a LIKE pattern exactly as given, with `%` on each side and the text passed through `escapedForLike()`. Any surrounding whitespace, such as a leading space or a trailing newline from Enter, becomes a literal part of the pattern, so titles that contain "blue" do not match " blue\n". A blank input is worse: it reduces to a pattern that matches every title containing that whitespace, or every title at all when the input is empty. I want to return an empty list for a blank input, and otherwise trim before escaping. Trimming has to come first so that only real text reaches `escapedForLike`. I leave the section check ahead of this, so sections other than 0 and 1 still find nothing.

This matches the playlist search's behaviour. I should check whether that search trims in the same spot, but I am keeping the change local to this function. The test should type " blue\n" and expect the same list the text alone gives: Blue A, Blue B, Blue C, Blue Night, Deep Blue. The existing "100%" case confirms that escaping still applies after trimming.